The registration code no longer matches the APIs it depends on. The user repository, the company entity, the activation payload and the registration data bundle have all been renamed or reworked, so the register repository and the create-account screen no longer line up with them. I want registration, account activation and password reset to work as before on top of the current APIs. On success, the new users are stored, companies are cached by ID, and the email is returned to the caller.

On a successful confirmation response, the repository unpacks a pair. It hands the first element to UserRepository.refreshUsers by invoking it as first(). It puts the second element into BoundResourceListConfig.Companies.cache, keyed by getIDPrimitive() and converted through FullCompany.fromCompany. Activation builds ActivateData from the bundle's token, defaulting to an empty string, and fills password0 and password1 with the same password. These calls now have to follow the reworked surrounding APIs. Users go through saveUserArrayAsync, and first is read as the property rather than called. Company conversion becomes the fromCompany extension, imported from FullCompany's companion. The bundle's value is registrationKey. ActivateData's fields are password and passwordRepeat.

I keep the existing behaviour on purpose. A missing key still sends an empty string instead of failing locally. Companies with the same ID still replace cached entries through putAll. Both password fields still receive the same value. The fragment has to follow the same rename. It uses clickListener and secondaryClickListener, hasProgress and showErrorToast, and resets state through the App instance. The resetAppState(true) flag is dropped there, and I should check that the new reset still does a full reset. A test should check three things. ActivateData carries the registration key, or "" when it is null, and the repeated password. Companies land in the cache under their primitive IDs. Users are handed off for saving.